When a member's album has an empty slot before the photo a user taps, the image pager opens on the wrong photo. For example, tapping slot 3 when slot 2 is empty shows a different image. Tapping any filled album photo should open the pager on exactly that photo.

Today the click handler builds the pager's image list from albumView.getImageUris(null). That call returns only the filled slots 1 to 5, in slot order. The handler then sets pjd_IMAGE_POSITION to index - 1, on the assumption that slot N sits at pager index N-1. This only holds when every earlier slot is filled. Once a gap exists, the compacted array and the slot numbers fall out of step, and the pager opens on the wrong photo or past the end of the list.

getImageUris already accepts a list argument, probably so it can report which slots the URIs came from. I plan to pass a fresh list so it fills in the slots, then use slots.indexOf(index) as the start position. That keeps the mapping in one place and avoids counting filled slots by hand.

Two things still need a check. First, getImageUris has to actually fill the list in the same order as the URIs. Second, I need to know how index relates to the slot numbering that list uses. If the tapped slot were missing, indexOf would return -1, so I need to confirm the handler only fires for filled slots.

The test should upload photos to positions 1, 3 and 4 and tap image2. It should then assert that the pager receives three images and that its ViewPager starts on item 1, which covers the case of skipping an empty slot.